The order-status injection factories implement and call helpers with opaque names (V6.b_2, V6.d_2.e, V6.a_2.a), so it is unclear what contract each factory meets or what the null check means. They should use the standard Dagger runtime types so the code reads and behaves like ordinary Dagger-generated code and is easier to maintain.

OrderStatusFactory implements V6.b_2<OrderPartyRouter>. Its static provide wraps OrderPartyBuilder.Module.provideRouter(component, interactor) in V6.d_2.e. From how these are used, V6.b_2 is probably the provider-style factory interface and V6.d_2.e the non-null check on a provides-method result, but the names tell the reader nothing. The get method's comment also says that sharing the router depends on the V6.a_2.a wrapper in DaggerOrderStatusComponent. I am replacing these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the comment now names DoubleCheck.provider. I keep the behaviour the same: get still reads both providers on every call and passes the results to provide. I am not adding any scoping here, because caching stays the job of the component's wrapper.

The same renaming has to be applied across the sibling factories (ViewFactory, ViewFactoryImpl, PresenterFactory, ContextPresenterFactory, the onboarding factory) and the component, or the mix will not compile. A test should pin down that provide still throws on a null router from provideRouter, and that get returns the module's router.